A new stock movement's form needs its date field to start at today's date, but nothing supplies that value yet. Opening the adjustment screen should prefill the date with today, so users only change it when recording an earlier movement.

ValueSupplier is a Function0 whose invoke switches on a mode byte. Case 0 reads the owner's source offset, case 1 reads its max offset, and every other mode falls to the default, which returns total size minus viewport size as a Float. All of these read from valueOwner.source. The new adjustment form needs a lazily supplied default date, and there is no mode for it. An unrecognised mode would land in that default and dereference a source that does not exist.

I will add kind 18, returning LocalDate.now(), and a one-argument constructor that passes a null owner. Case 18 never touches the owner, so the null is harmless. I prefer reusing this dispatcher over a separate lambda class because the other suppliers already go through it. The caller that builds the initial AdjustmentForm still needs a check that it passes 18. A test should confirm that mode 18 with a null owner returns today's date and does not throw.